The payment PIN dialog does not fit on small or narrow screens. The row of six PIN dots can run past the dialog's edges, and on short screens the lower keys of the PIN pad get cut off with no way to reach them. Users on those devices cannot finish entering their payment password. The dots should always fit the dialog's width, and every key should be reachable at any screen size.

Right now each of the six dot TextViews gets a fixed `width = 72`, which is raw pixels and not scaled by density. They go into `dotRow` with default layout params, inside `content`, which has 32 px of padding on each side. On a narrow dialog those fixed widths can add up to more than the space available. The dialog also calls `setView(content)` directly, so if the pad that `renderPinPad` builds is taller than the window, the bottom rows are simply clipped. The dialog has a title and a negative button, which leaves even less room.

For the dots, I'll drop the fixed width and give each one a `LinearLayout.LayoutParams(0, -2, 1f)`, so the six share the row equally at any width. Converting 72 to dp would still overflow on a narrow enough screen, so weights are the better fit. For height, I'll wrap `content` in a `ScrollView`; it takes a single child, and `content` is that child. The sibling tests are switching from `performClick` to a shared `click` helper, which probably insists that the target is actually reachable on screen. So a pay test should open this dialog, tap digits through that helper, and check that the dots fill in.